When the circle screen's first page of weekly chapters comes back successful but with no items, the user should see the "no data" view. They should not get the "已加载全部数据" (all data loaded) toast, which only makes sense after earlier pages have loaded. This case needs a regression test.

The existing tests in CircleActivityTest cover a failure path, where the "暂无数据" toast appears and tv_no_data becomes visible. No test covers a successful response whose Items list is empty on the first page. That case probably runs into the paging logic, which treats an empty page as the end of the list and shows the "已加载全部数据" toast instead of the empty state. Only this test file changes, so the activity's code for that branch still needs a check to make sure the new test holds.

I reuse WeeklyReportActivityTest's copy and write helpers. They let me clone the circle fixture and override only the GetManageWeekChapterList response with empty Items, so I don't need a new fixture. The test waits until the server has received a call and no dialogs are showing, which means loading has finished. It then asserts that tv_no_data is VISIBLE and that host.toasts() does not contain the all-loaded message.